The view binding classes under com.sydato.android look up layouts and view IDs through com.sydato.android.AppResources, not through the package's generated R class. Examples are the general-info view, the custom list item, the session details fragment, the next-guides home card and the session track view. These bindings should refer to the same resource class that the layouts actually generate into, so that inflate and bind resolve the right layout and ID constants. The rest of the module should also refer to it consistently. The binding behaviour must not change: the same layouts inflate, the same views are found, and the same missing-view reporting applies.

Right now ViewGeneralInfoBinding imports com.sydato.android.AppResources and uses it everywhere a resource constant is needed. inflate passes AppResources.layout.view_general_info to the inflater, with attachToParent false, and calls parent.addView afterwards. bind walks a labeled missingId block that assigns each AppResources.id value (banner_view, description, locationView, overallRatingView, quickInfo, subtitle, title) to id before calling ViewBindings.findChildViewById. It breaks out on the first null. The class Javadoc also links to AppResources.layout#view_general_info. The sibling bindings for FragmentCustomListItem, FragmentSessionDetails, HomeFeedNextGuides and ViewSessionTrack follow the same pattern.

The need is to route every reference through com.sydato.android.R. That is the resource class these layouts and IDs should resolve against. I am not adding an alias or a forwarding class. Keeping AppResources as a wrapper around R would leave two names for the same constants and keep the indirection I want gone. The cleanest fix is to swap the import and qualify each layout and id reference with R directly. The field names, lookup order, types and control flow stay as they are. So snake-case IDs like banner_view still map to camel-case fields like bannerView, and whichever id fails first is still the one reported after the block.

The Javadoc link has to move too. Otherwise it points at a class that may no longer carry these members, and doc generation would flag it. Beyond this file, the other binding classes in the module need the same treatment, and so does any remaining code that imports AppResources. I still need to check whether AppResources is referenced anywhere else before it can be dropped. I also need to confirm that every ID used here exists in R under exactly the same name, including banner_view.

A test should inflate each affected layout through its binding's inflate and check that every field is non-null. It should also check that the root is the expected type, for example a ConstraintLayout for the general info view. A second case should bind a root missing one child and check that the reported id is the missing R.id value, so the missingId path still reports the correct identifier.